In the progress plot screen, the field holding the plot button is named `plot_progress`, the same name as the method it triggers, `plot_progress()`. Having one name for both the widget and the action makes the click wiring confusing to read and easy to get wrong. The button field should get a distinct name that shows it is a button. Behaviour stays the same.

Right now `ProgressPlot` declares `Button plot_progress`, binds it to `R.id.plot_button` in `onCreate`, and registers a click listener whose `onClick` calls `plot_progress()`. Java keeps fields and methods in separate namespaces, so this compiles. Still, `plot_progress.setOnClickListener(... plot_progress(); ...)` reads as if something recursive or odd is going on. I'll rename the field to `plot_progress_button`, which matches the `_DatePicker` suffix style used for the date pickers next to it. I'll keep the method name, since it describes the action and other code may call it.

The field is used in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together. Any other reference to `plot_progress` as a field elsewhere in the class still needs a check. The layout id `plot_button` and the listener body stay as they are. A test only needs to confirm that tapping the plot button still runs `plot_progress()` with the selected dates.